The BLE device manager has fallen out of step with the data-access and model helpers it relies on. Those helpers now work as plain top-level functions and Kotlin-style properties. The manager still uses the old receiver-style calls, getter and setter functions, and argument names, so it no longer builds. I want the manager brought back in line so the module compiles, with no change in behaviour. Auto-add, search and buffer list bookkeeping, limiting connections to the current device or group, trimming the connection limit, and timing queries must all work exactly as before.

Right now BleTDManager calls helpers as if they were extensions on their subjects. It uses blePackagingDevice.isHasAddedDevice(), device.findDevice(deviceList) and bleDevice.hasCurDevice(list). It also calls the address string's containCurrentDeviceOrGroup(). It reads the selected device and group through getCurElkDevice() and getCurELKDeviceGroup(). The helper side has been reshaped to match the other callers I'm updating. Elsewhere, setCurElkDevice(it) is becoming an assignment to curElkDevice, ELKSetting's autoAdd is becoming isAutoAdd, and group.setDevices is becoming a devices assignment. So every one of these call sites in the manager is stale.

The fix is mechanical. Each receiver call becomes a top-level call that takes the old receiver as its first argument, for example hasCurDevice(bleDevice, this) and containCurrentDeviceOrGroup(address). The getter calls become reads of the curElkDevice and curELKDeviceGroup properties, which are imported under those names. I could add thin extension wrappers in the manager to keep the old call shape. That would leave two spellings of the same lookup and hide the fact that these are shared SQL-layer functions, so I'm calling them directly.

The call to addNewDevice uses named arguments, and those names have to follow the new parameter names. isMicrophone becomes isHasMicroPhone, isSupportedDIYScene becomes isHasSceneDiy, and isSupportedBuildScene becomes isHasBuiltinScene. Each keeps the same LPBleHelper check on the device name. Even though the arguments are named, a wrong pairing would not show up as a compile error, only as a silent swap. I still want to confirm that each flag lands on the intended column.

The one change that isn't just a rename is in the connection-limit code. After the new IDs are recorded, connectDeviceIdList() is reversed in place so the list of IDs over the limit can be built from it. The helper probably returns a read-only List now, and that has no in-place reverse(). So I'll copy it with toMutableList() first. This also means the reversal can no longer reach back into whatever the helper returned. If that object was ever a shared backing list, the old code may have been reordering it as a side effect; this still needs a look. The order produced from the copy must stay the same, or the wrong devices get disconnected.

Nothing else should move. getCurrentDeviceList still collects members of the current group and then the current device, and only takes entries already in deviceList. The duplicate case the comment describes, where a device is both in the group and the current device, stays as it is. The timing query is still skipped when only a group is selected, because the check is still curElkDevice != null. containCurrentDeviceOrGroup is still only consulted when currentOPID() is non-empty. Other callers of the old getters, receiver-style helpers and ELKSetting accessors need the same treatment; several are already being updated alongside this.

Tests should pin down the connection-limit trimming. Given a recorded ID order, the IDs chosen for removal must match what the in-place reverse used to pick, and the stored ID list must not be reordered by the call. They should also cover the auto-add path passing the three capability flags through to the right fields. Finally, the timing query should run for a selected device and not for a group-only selection.